When a song's sheet is opened from the playlist screen, whether for a single item's "more" menu or for a multi-selection, it gets the screen's display list instead of the user's playlists. The "add to playlist" page then shows the wrong entries. The sheet should receive the actual playlists, as other audio screens should.

PlayListFragment builds the AudioSheetDialogActivity intent in two places. One launches through activityLauncher for a single item with is_multi_page true. The other uses startActivity for the selected items with is_multi_page false. Both fill "display_data_list" from viewModel.getDisplayDataList(). That is whatever the fragment is currently rendering, not the set of playlists the sheet offers on its "add to playlist" page. So the wrong data reaches the sheet. I switch both to viewModel.getPlayLists(), the playlist source, and keep the key name so the sheet's reading side does not change.

The same mismatch appears in AudioBaseFragment, AudiosFragment and DownloadedFragment. Each passes its own flavour of display list, so they move to getPlayLists() too. That way every entry point hands the sheet one consistent kind of list. The value may still be null before the LiveData loads, and I should check how the sheet copes with that. A test should open the sheet with a playlist list as "display_data_list" and check two things: tapping a playlist adds the song once, and "new playlist" creates a named list holding the song.